The client can fetch device states only for a whole cluster, and it has no way to tell the server a user has left a room. A room screen needs three things: one room's state, the profile pictures of the users in that room, and a leave action.

RetrofitHelper exposes getDevicesState(clusterId). That call returns the states of every room under a tag, so a single room screen has to pull the whole list to find its own entry. The helper also has no call for the avatars of the room's users and none for leaving the room. The Retrofit interface is getting three room-scoped endpoints: the state of one room, the picture URLs of the room's users, and a DELETE that removes the user from the room. The helper is the layer presenters go through, so it needs matching thin pass-throughs. I name them getDeviceState, getUserpicurl and leaveRoom and type them the same way the interface does.

Each pass-through delegates straight to businessApis with roomId. leaveRoom returns the raw MyHttpResponse because the reply has no payload worth typing. The UserPicurl bean needs an import here. Callers will probably subscribe with the new CommonSubscriber and check the response code in onNext. A test should confirm that each method forwards roomId unchanged to the matching interface method.